LoginTask no longer compiles. It imports ToastUtil from a package that is gone, because the other screens now share a single ToastUtil. It also passes an extra trailing argument to LoginLambda2, and its `when` over the request result is incomplete. The login flow needs to build and run again.

LoginTask still imports ToastUtil from common.utils.android.base.tools. Other call sites (the invoice coroutines, PwdModifyActivity, TelCheckActivity and others) now import it from common.util, so I switch this file to that package. I also need to confirm that md5 is still a member there, since LoginTask hashes the password through ToastUtil.md5. The LoginLambda2 call passes repository, account, hashed password and a trailing null. That last parameter probably no longer exists on the constructor, so I drop it and keep the other three arguments in the same order. I should still check whether anything relied on that fourth value.

The `when (result)` at the end handles the success and error branches. ApiResult probably has further subtypes now, which would make the `when` non-exhaustive. UnbindCardCoroutine handles this with a no-op `else -> {}`, and I do the same here rather than inventing behaviour for states I haven't checked. A test should confirm that a failed login still clears loading, sets the message and shows the toast, and that the password arrives hashed.